The television screen's binding names its views generically: the QR code image is `coverImage`, the create-code button is `titleText`, the push-code label is `subtitleText`, and the background view is `divider`. None of these names say what the views are, so the fragment and its tests are hard to read. The views should be renamed after their roles: `qrCodeImage`, `tvCreateCode`, `codeText` and `viewBg`. Every user of the binding should keep working, including the focus and key handling and the instrumented television test.

Right now `FragmentTelevisionBinding` exposes `coverImage`, `titleText`, `subtitleText` and `divider`. The binding impl draws the square QR bitmap into `coverImage` whenever the dirty flags match 0x1c. It writes `broadcastLink` into `subtitleText` when they match 0x19. `TelevisionFragment` sends focus back to `titleText` and attaches `TelevisionKeyListener` there, even though the test already expects the focused view to have id `tv_create_code`. The names are inherited and describe a generic cover-and-title layout, not a screen that shows a push code. I'm renaming across the binding class, the impl and the fragment together. The alternative would be aliasing properties in the fragment, but that leaves two names per view, and the test goes through the binding directly anyway.

In the abstract binding, only the names change. The constructor parameter order stays image, create-code text, code text, background view, which still differs from the field order, as its comment warns. So I keep that order and update the comment to use the new names rather than reordering anything. In the impl, the tag clearing in init and the text-setting branch move to the new fields, while `visibilityView` stays taken from `os[3]` as before. The layout ids probably also need to be checked so the generated names line up, at least for `tv_create_code`.

The test has to follow the new names. The code waits should compare `codeText` with `server.lastLianboCode()`, for both the first code and the regenerated one. The expiry check should look for "已失效" on `codeText`. `qrText` should decode the bitmap from `qrCodeImage`. Behaviour is unchanged: the focus assertion on `R.id.tv_create_code`, the expiry notice visibility, and polling stopping after the hour all stay as they are.